The theme-model and style helper classes in the markdown models package still use the old in-house types. They implement the generic `Function`, take a `SqlDatabase`, and read paging settings as `CacheConfig`. The rest of the project has moved to Kotlin's `Function1`, AndroidX `SQLiteConnection` and `PagingConfig`. The mismatch means these callbacks no longer fit the Room/paging APIs that invoke them. `MultiStyleFunction` needs to use the same standard types as its sibling classes so the module builds and behaves consistently.

`MultiStyleFunction` currently has two branches, selected by `state`. When `state` is non-zero, it treats `first` as an `ImageCache` and `second` as a `StorageModelDao`, reads the `NamePair`, and wraps the name in a LIKE pattern. It then builds a paged query from `cache.config`, which is typed as `CacheConfig`. When `state` is zero, it casts `obj` to `SqlDatabase` and calls `insertAdapter.insertAll` on the `ThemeModelDao_Impl`. The problem is purely the types. The callers and adapters around it are moving to `Function1`, `SQLiteConnection` and `PagingConfig`, so the old cast and field type will probably not match what the insert adapter and `ImageCache.config` now expose.

I am replacing the types rather than adding adapters or bridging wrappers. The sibling classes `StyleUpsertFunction`, `StyleUpdateFunction`, `StyleListSaveFunction`, `ThemeMaintenanceFunction` and `ThemeLoader` are switching the same way, and a wrapper would leave two parallel abstractions in place. The logic stays identical: the same branch selection, the same `LikePattern.wrap` call, the same choice of query based on which of the two strings are empty, and the same `insertAll` call. Only the interface, the config type, the connection cast and the doc comment wording change. I still need to check that `ImageCache.config` is now declared as `PagingConfig`, and that `insertAll` accepts a `SQLiteConnection`.

One edge case stays: a zero-state call given anything other than a connection still fails the cast. A test should drive both states. State zero should insert a list through a `SQLiteConnection`. Non-zero state should cover empty and non-empty `value`, checking that the matching query is built with the wrapped pattern.